The same text composable is called under a different name in almost every UI file. ToolPanels and the source dialog call it as dk2.b, the palette actions call it as TextViews.text, and the plugin editor calls it as TextComponents.text. Every call site passes the same long list of parameters. A reader has to recognise each alias, and a search for text rendering misses most of the places. All of these call sites should go through one clearly named text entry point, so the UI code reads consistently and can be searched and maintained as one thing. Rendering must stay exactly the same.

In ToolPanels there are four places that draw a label: the one using actualModifier and color, the panel title with secondaryTextColor and weight ru0.l, the icon-plus-label cell, and the horizontally centred label that wraps labelModifier in a zv2. All four call dk2.b. Each passes the text, a modifier, a color, a size from x92.o, an optional weight, a letter spacing from x92.v, then a fixed tail of null, 0L, 0, false, the max-lines value, 0 and null. After that come the composer, a changed-bits int, one more int such as 24576 or 27648, and a default mask such as 245480 or 237290. The name dk2.b tells the reader nothing. Other files reach the same function as TextViews.text and TextComponents.text, which is why this code is hard to follow.

I plan to point every caller at one holder, TextComposables.Text, and leave every argument alone. The existing comment about bit shifts depends on the parameter order. It says the shifts put the slots into dk2.b's own parameter order: text in bits 1–3, color moved from slot 1 to slot 2 with >> 3, modifier moved from slot 2 to slot 1 with << 3. So the new entry point must keep exactly the same signature and parameter order. Otherwise the changed-bits and default masks would silently mark the wrong parameters as changed or defaulted. I will not wrap it in a nicer helper with fewer parameters. That would mean working out every mask again, and the risk is not worth it for a rename.

TextComposables.Text has to be the same function the old aliases name, or at least a plain forwarder to it. Once no caller is left, the old names can go. I will update that comment in ToolPanels so it names TextComposables.Text instead of dk2.b. SourceDialogLambda, PaletteActionsContent and PluginEditorContent need the same switch, and I still need to check the remaining files for any leftover callers. It builds only if the parameter types match. The real check is visual: a screenshot or UI test of the tool panel labels, the panel title and the dialog headers should show the same text, size, weight and letter spacing as before.